The level select screen and several nearby classes carry small pieces of dead or redundant code. There is a throwaway null assignment, temporary texture-region locals used once, and an unused import. There is also a rotation value that is parsed and stored but never used. This is a cleanup so the code says only what it does, with no change in behaviour.

In the level grid loop, `egg` is set to null, then assigned in both branches of the `getLevelComplete` check. Each branch also copies `textureManager.eggBrokenITextureRegion` or `eggFullITextureRegion` into a local `ITextureRegion` only to call `deepCopy()` on it once. I'll declare `egg` without a value, since Java's definite-assignment rules accept it when both branches assign it. I'll call `deepCopy()` directly on the field and then drop the `ITextureRegion` import, which probably has no other use in this file, though I'll check. I'm keeping the if/else and not folding it into a ternary, because the comment above it reads naturally against the branches.

The same sweep covers other files. `Child` loses its rotation field, constructor parameter and getter. `LevelManager` stops reading the "rotation" attribute and its doc comment changes to match. `GameScene` drops its discarded `getRotation()` call. `GameOverScene` loses an unused sound-flag local, and the engine drops redundant long casts. Any other caller of the old `Child` constructor still needs a look. A test should confirm that completed levels still show broken eggs and others show full ones, and that level files with a rotation attribute still parse.